The test methods in this suite carry prefixes like j13, j14, j16, j17 and j19, and compound ones such as j20j21j38. Some login names built from them, like "j5other", "j9op" and the full j34 method name, carry them too. These codes mean nothing to someone reading a test report or the source. The test names should describe only the behaviour they check, so that failures read clearly and the names stay meaningful without an outside numbering scheme.

Every test method in ItemsTest has a j-number prefix ahead of the descriptive part, for example j13FlashlightTogglesLightDrainsAndTooltip and j19GhostOreTurnsToStone. The same pattern runs through LoadingTest, SanityTest, EntitiesTest, HorrorSystemsTest and ProgressionTest. The numbers probably tie back to some checklist, but nothing in the code explains them, and they clutter report output. My plan is to drop the prefix and lower-case the first letter of what remains, giving names like flashlightTogglesLightDrainsAndTooltip and darkRelicTooltip. I am not adding an annotation such as a display name, because that would leave the odd method names in the source. Appending the codes to the end of the names would also keep them.

The cost is small because JUnit finds tests by their annotation and not by name. Most method bodies stay unchanged. Some tests also pass strings built from the old names to Host.login: "j5other", "j9op", and the full j34 method name on re-login. Those become "other", "op" and "firstLoginBuildsAltarAndMineOnce" so the leftover codes go too. The j34 re-login most likely has to use the same name as the player's first login so that the stored state is found. If that first name comes from the test method name, the two have to change together, which I still need to check in HostTest. I should also look for any build filters or notes that pick tests by their old names. A normal run should still find and pass the same set of tests.